The rating repository and the other data and domain classes declare their reactive streams with an unclear type, k_2 from ie, and chain with an equally unclear g0 operator. Use cases also wrap repository results with k_2.adapt. This makes the code hard to read and hard to use with standard tooling. The wanted outcome is for these signatures and chains to use RxJava's Observable and its map directly, with the same behaviour.

Right now RatingProductRepositoryImpl returns k_2<RatingInfo> and k_2<Boolean>. Each one chains two g0 calls: first it takes it.data, then it builds RatingInfo(it.status) or takes it.status. From how it's used, g0 is probably a plain map, and k_2 an observable type. In the use cases, k_2.adapt looks like a no-op wrapper around something that is already a k_2. I want to switch to io.reactivex.Observable and map so the code uses standard names, and leave the logic alone. That means the same two-step mapping, and productId still goes out through toString.

This can't be a change to one file. The repository interfaces, the other implementations (product, partners) and the use cases all have to move together, or the types won't line up. Once the repository returns Observable, the adapt calls in the use cases become redundant, so I drop them. The API service probably needs to return Observable as well, and I still need to check that. A test should pin that getRatingInfoProduct maps the response status into RatingInfo and that ratingProduct emits the status Boolean, using a stubbed apiService.